The device control screen and several neighbouring classes have accumulated small readability problems. The BLE broadcast actions and the data extra key are typed out as literal strings in several places, so a typo or a change on the service side could make the screen miss connect, disconnect or data events without any warning. There are also redundant casts, a doubled semicolon, a misspelled application field, an unclear local name, a non-short-circuit boolean test and bare Toast durations. This should be tidied so the code reads clearly and stays in step with the Bluetooth service, with no change in behaviour.

Today DeviceControlActivity registers its GATT receiver with the four literal strings "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "..._DISCONNECTED", "..._SERVICES_DISCOVERED" and "..._DATA_AVAILABLE". The receiver then repeats those same literals in its if/else chain, and it reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". Nothing forces these to agree with what BluetoothLEService broadcasts. If either side drifts, the filter or the branch stops matching, and the screen never hears about a connect or a dropped link.

I want both the filter and the receiver to use BluetoothLEService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. Then the sender and the listener share one definition. Before I do that, I still need to check that the service defines these as public constants whose values are exactly the strings used today. If any are missing I'll add them with identical values, so that registration and matching behave the same as now. The custom actions "ALARMRADIO", "ALARMTempature" and "RggYTime" aren't service constants, and I'm leaving them alone. I could also move the strings into a shared constants holder, but the service is the class that sends these broadcasts, so it is the natural owner.

The remaining edits are cosmetic. In getRemoteData I'm renaming object1 to line, because it is the one chart series carrying name, color, line_width and value. In the temperature decoding, (double)(tjint)*0.01 and (double)(zsint)+(double)(xsint)*0.1 contain casts that do nothing: multiplying by a double literal already promotes the operand, and adding the result does the same. The value stays identical, e.g. 3694 still gives 36.94, and zsint 36 with xsint 5 still gives 36.5, probably assuming these are ints as they appear. The doubled semicolon after setrggyok=true goes as well.

Other files change in the same spirit. The application field lasthyacvivity becomes lasthyactivity. That rename has to land on the field declaration in LBSApplication too, and every use has to follow, including HyManagerActivity.onCreate and both uses in WXPayEntryActivity, or the build breaks. I still need a search for any other reference. In ActionService, am != null & pi != null becomes &&. Both operands are side-effect-free null checks, so the result is unchanged, but it now reads like the intended short-circuit test. The local imtemt becomes intent. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the value the old comment said it equalled, so that comment can go. In CommonTabInfo the (Serializable) cast on value.getAsInt() is unnecessary, because the conditional's boxed Integer/String result already fits the Serializable return type.

Edge cases are few because nothing is meant to change at runtime. The one real risk is a constant whose value differs from the old literal. That would silently stop the receiver from firing, and in the disconnect case the activity would no longer finish or record setFirstdisconnecttime. I'll check each constant's value carefully for that reason.

A test should broadcast each of the four service actions and assert that the receiver reacts to each. For example, connected sets mConnected true and disconnected sets it false and finishes the activity. Another check: a data-available intent whose payload sits under EXTRA_DATA gets read. The temperature parsing should pin the two worked examples, 36.94 and 36.5. A compile across the project confirms the field rename reached every use.